The keptris tree's configured feature still builds its trunk, crown, base and vine decorators from the old static block fields. The rest of the mod is moving to deferred block registration, so the tree has to use the registered keptris log, leaves and vine blocks. A keptris sapling bone-mealed on a faerie altar should then grow a proper keptris tree, and plains worldgen should place one too.

ConfiguredFeaturesInit builds KEPTRIS_TREE from BlockInit.KEPTRIS_LOG, BlockInit.KEPTRIS_LEAVES and BlockInit.KEPTRIS_VINE. Those are plain static Block instances. The same fields feed the trunk state provider, the foliage provider, KeptrisTreeBaseGenerator and KeptrisVineDecorator. BlockInit is now being rewired to ModBlocks suppliers: onCommonSetup fills STRIPPED_WOOD from ModBlocks, and the render layers use ModBlocks too. If the tree keeps the old fields, it will place block instances that are no longer the registered ones. So I switch each of these references to ModBlocks.X.get() and point the import at ModBlocks.

The catch is timing. KEPTRIS_TREE is a static final built at class load, so calling .get() there only works if ModBlocks has finished registering first. If ConfiguredFeaturesInit loads early, the get() calls will probably throw. I still need to check when this class loads, or else make the feature lazy. The trunk placer and foliage numbers stay the same, and so do the flower decorator chance and the m_68251_ call. The sapling side, KeptrisTree and BlockInit.KEPTRIS_SAPLING, also needs checking so that growth reaches the new feature.

The tests should pin down the grown tree. The altar under the sapling survives, and its three lowest logs are hollowed out, with roots of wood around them. There is a cross-shaped log trunk of bounded height, a crown of keptris leaves that sits only more than 20 blocks above the sapling, some flowering leaves, and at least one keptris vine.